On the favourites page, edit mode marks the wrong market for deletion once the list starts reusing row views, for example when it scrolls. Checking a box on a recycled row acts on the market that view was first built for, not the one it now shows. A reused row can also show another market's tick state, and setting a box twice can corrupt the stored entry. Each visible checkbox should mark only the market on its own row and show that market's mark, so deleting favourites removes exactly what the user ticked.

In MyPage's adapter, getView tags holder.cBox with the position only in the branch that inflates a new row. When a row comes back recycled, the holder is reused as it is, so the box keeps the old position. The listener then edits strYourDeleteDate at that stale index. It also appends "*Del" to whatever is already there, so checking the same record twice gives "*Del*Del". Unchecking cuts the last four characters off, which only works if the record was marked exactly once. The checked state is never reset either, so a recycled box shows the previous row's tick.

I'll move setTag(position) out of the inflate branch so it runs for every row, fresh or recycled. Right after it, I'll set the box's checked state from the data: checked when position < strYourData.length and strYourData[position] differs from strYourDeleteDate[position]. The listener should work from strYourData, the record as stored. Checking sets the entry to strYourData[i] + "*Del" and unchecking restores strYourData[i], so marking is idempotent and no string trimming is needed. I set the tag before calling setChecked, so if that call fires the listener, it writes to the correct index with a value consistent with the data. The length guard is there in case data has more entries than strYourData.

The test adds TRSBNK and ADBGRE and enters edit mode. It checks row 0, then asks the adapter for row 1 while passing row 0's view back in. The reused box must come back unchecked; I tick it. Then I ask for row 0 again with the same view, expect it checked, and uncheck it. Saving the edit must leave only TRSBNK.